Every screen that talks to the server builds its own fresh Volley request queue, so each new activity adds more worker threads and cache setup, and resources pile up. Screens should all share one queue for the whole app. In-flight requests should also stay alive while the activity is merely stopped, and be cancelled only when it is destroyed.

Right now Feed_List_Act calls Volley.newRequestQueue(getApplicationContext()) every time it builds its feed request. Each call creates and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Welcome_Act, ChangePassword_Act, the Grow and password-reset screens and others follow the same pattern. I will get the queue from the application singleton through SysApplication.getInstance().getRequestQueue(getApplicationContext()) and drop the Volley toolbox import. The accessor is probably meant to create the queue lazily, once. I still need to confirm that it does, and that SysApplication is registered as the application class, because otherwise getInstance() could return null.

The cancel in onStop is also a problem. It drops a response whenever the user briefly leaves the screen, for example when another full-screen activity or the home button covers it, and the screen then shows nothing when the user comes back. I am moving the mJsonObjectRequest cancel to onDestroy so the request only goes away with the activity. A shared queue outlives every activity, so that cancel in onDestroy is now the only thing that stops a callback from reaching a finished screen, and I have to keep it. A test should check two things. Two screens in a row get the same queue instance. A request that is still pending when the activity is only stopped still delivers its response.